When an existing animal-intake record is opened in read-only mode, every field except the note can no longer be edited. The note field stays focusable, so users can still type into it even though there is no save button. The note should be locked like the other fields.

In the read-only branch, the code turns off focus on inputEmail, inputName, inputExtraOne, inputExtraTwo and inputExtraThree. It does this with both setFocusable(false) and setFocusableInTouchMode(false), then hides saveButton and sets the title. Each block ends with a second call on inputExtraTwo. That call is a no-op. It is almost certainly a copy-paste slip where inputNote was meant, because inputNote is the one input left editable. A user can tap it and type text that can never be saved.

The smallest fix is to point those two duplicate calls at inputNote. That keeps the existing pattern, and I don't need to loop over the inputs or call setEnabled. Switching to setEnabled would change how the fields look, which is more than this bug needs. I should probably check whether any other mode toggles inputNote back to editable. A test should open a record in view mode and confirm that inputNote is neither focusable nor focusable in touch mode, just like the other inputs.